ResultDispatcher no longer lines up with the libraries and screen classes the app now builds against. It implements local listener and purchases interfaces, reaches for its own null-check and coroutine helpers, and reads window insets through a local insets type. The media listener set, the billing client and the window-insets code expect the real library types, and several screen classes it reads statics from have moved. The dispatcher needs to plug straight into those library interfaces and current screen classes, keeping every callback's behaviour the same, so the app compiles and the callbacks are actually delivered.

ResultDispatcher is one class that answers many callbacks. It is a listener action, a JSON value reader, a continuation, a purchases listener, an AppLovin init listener, an insets listener and a consent failure listener, and a kind value chooses the branch to run. At present the listener action comes from listeners.ListenerAction and the purchases callback from purchases.PurchasesListener, which takes a purchases.BillingOutcome and reads its public responseCode field. Null checks go through NullChecks.checkParameter and checkExpression. The acknowledgement coroutine starts with CoroutineBuilders.launch(NullChecks.scope(), null, null, ..., 3), and the insets branches read a layout.EdgeInsets.

The trouble is that these are local shapes and not the types the callers hand over. The media code registers listeners as androidx.media3 ListenerSet.Event, and the billing client calls com.android.billingclient.api.PurchasesUpdatedListener with a BillingResult, whose code is read through getResponseCode(). WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets. A class that implements the local interfaces cannot be handed to those APIs, so the callbacks never arrive or the project will not compile. The other files in the same move show the same direction. ObjectConsumer switches to ListenerSet.Event, the notification updater switches to the kotlin Continuation, Unit and Intrinsics, and the billing manager imports the real billing client classes. So I am aligning this file with them rather than keeping adapters.

I am not wrapping the library types in adapters that forward to the local interfaces. That would add an extra layer at every registration point, and the sibling files are already dropping the local types. Using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keeps the same parameter names in the messages. For the launch I am passing the arguments explicitly: GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 and the two nulls probably meant "use the defaults for context and start", so I am writing those defaults out. Whether GlobalScope matches what NullChecks.scope() returned still needs a look.

The behaviour has to stay the same. In onPurchasesUpdated only response code 0 does anything. With code 0 and an empty list it publishes FALSE. With a non-empty list it starts AcknowledgeUnackedPurchases in a coroutine, so the callback returns before any purchase is handled. In the insets switch, cases 18, 19, 20, 22, 23 and the default each read one screen static, check v and insets, take the system-bar insets and pad the view with left, top, right and bottom. Kind 21 still falls to the default. The Insets fields left, top, right and bottom keep the same names, so the padding code stays as it is. The consent failure callback still only reads a static.

Several screen classes change home. CordScreen, FaultScreen and FourthScreen become Csabord, Fsabault and Fsabourth in the tsabrail package, whose naming is unclear to me. JurisdictionScreen, LadderScreen and RegulationScreen become VideoPlayerActivity, PurchaseActivity and VideoDetailActivity. DishScreen stays. I need to confirm that each target declares the same static: DEFAULT_INDEX, DEFAULT_TAB, isPurchased, DEFAULT_MODE and defaultFlags. I also need to check that AcknowledgeUnackedPurchases fits the launch block signature now that there is no trailing mask.

A test should check that the dispatcher can be assigned to PurchasesUpdatedListener and ListenerSet.Event. It should also cover the purchases callback. A non-zero code should leave the billing state untouched, code 0 with an empty list should publish FALSE, and code 0 with purchases should launch acknowledgement. Finally, for each insets kind, including 21, the view should get padding equal to the system-bar insets and the same insets object should come back.